Suspending sensing for a while currently switches measuring off completely. While suspended, the service behaves as if the user stopped measuring, and if the app restarts the scheduled resume is lost. I want a timed suspension to pause only the data collection while measuring stays on. It should resume on its own when the time is up, including after a restart, and leave the user's measuring choice untouched.

Today suspendSensingForTimeout calls stopMeasuring, stores suspended_until, and posts the resume runnable on the handler. resumeSensing calls startMeasuring, and startMeasuring clears suspended_until. So a suspension is really a full stop. It flips sensing_stopped and logs a measuring event. Since the runnable lives only on the handler, a process restart leaves the user stopped for good. I don't want to bolt a separate "suspended" branch onto startMeasuring/stopMeasuring. Instead the service should decide for itself whether collectors run. They run when measuring is on and suspended_until is not in the future. The module then only writes or removes the preference and asks the service to re-evaluate through updateSensing. resumeSensing removes the key, calls updateSensing, refreshes status, and notifies listeners. startMeasuring no longer touches suspended_until, so switching measuring on during a suspension doesn't end it early.

For a restart, the setup path checks for suspended_until and re-posts resume with the remaining delay. If the time has already passed, that delay is negative, and I expect postDelayed to run it straight away, which is what I want. On the service side, the heartbeat, config-change, and onDestroy paths must test collecting, not measuring. Otherwise they would restart or stop collectors during a suspension. A test should check three things. During a suspension measuring stays true while the collectors are stopped. sensing_stopped is unchanged. After the timeout, or a restart past it, collection resumes.